In the video player screen, the presenter and view methods have names that do not match what they do. The share action calls something named for delete options, the stats button calls "dismiss", and deleting the phone copy goes through "showVideo". Rename these so that each name matches its behaviour and the flow is easy to follow and change safely.

The wiring itself works, but several names in it are misleading. `onDeleteOptionsRequested` sends the view to `showDeleteOptions`, which the activity uses to share the media file. `onDismissRequested` goes to `dismissDialog`, which starts `VideoDetailsActivity`. `onVideoSelected` is what opens `DeleteVideoDialog`. `showVideo` deletes the local file through `repository.deleteVideo`, and its own doc comment says so. The names look like they were swapped around. I want to rename rather than move any logic, because the behaviour is correct and only the labels are wrong.

The presenter, the `DeleteVideoView` interface and `RumbleVideoPlayerActivity` all have to change together: its menu handlers, its overrides and the `onDeleteFromPhone` callback. One pitfall is that `showDeleteOptions` survives as a name but now takes a `videoUri` and means the dialog, so every override has to be updated. Any other implementers of `DeleteVideoView`, or existing tests, still need checking. A test should confirm that each presenter entry point reaches the view method of the same meaning, and that `deleteFromPhone` calls the repository.